The entry content screen shows entries unstyled, and the bundled page scripts (jQuery and content_script.js) never run. The stylesheet and scripts shipped in the app's assets should load so entries look right and their interactive behaviour works. The other content screens have the same problem.

Right now EntryContentFragment builds markup whose head references css/content_style.css, js/jquery_2.1.0.js and js/content_script.js by relative paths. It then calls loadDataWithBaseURL with "content:///android_asset/" as the base. WebView serves packaged assets from the file:///android_asset/ scheme, not from a content URI. So those relative references probably resolve to nothing, and the page renders without its CSS or scripts. The fix is to switch the base to "file:///android_asset/" so the relative paths land in the assets folder. I could inline the CSS and JS into the markup or serve the assets through a content provider. Both are heavier than correcting a wrong base URL.

DingMessageContentFragment, ArticleFragment, WebContentFragment and ContentDetailFragment use the same base string, so they need the same change. It is also worth checking whether any of these WebViews turn off file access in their settings, because that would still block loading. A test should open an entry and confirm that the stylesheet is applied and that jQuery and the content script are defined in the page.